The theme colour accessor on `AppThemeManager` is now the function `getMainColor()`, so themed widgets still reading `AppThemeManager.mainColor` as a property no longer build. Those call sites need updating so checked widgets keep taking the theme's main colour.

In `ThemedBorderRadioButton`, the theme colour is used twice. It sets the 1dp stroke on the background when that background is a `GradientDrawable`. It is also the checked entry of the `ColorStateList`, whose unchecked entry keeps `currentTextColor`. Both read `AppThemeManager.mainColor` through property syntax. That probably no longer resolves, because `AppThemeManager` now exposes the colour only through `getMainColor()`. I could add a `mainColor` property back on the manager, but that would leave two ways to read the same value. Calling the function at each site is simpler and matches how other callers are being updated.

Behaviour should stay the same. The colour is still read once when the view is built, so a theme change after construction is still not picked up, as before. The same switch is needed in the other themed widgets: `ThemedBorderCheckedTextView`, `ThemedCheckboxView` and `ThemedCenteredIconButton`. Some adapters also need it, some of which go through `INSTANCE.mainColor` or `mainColorStateList`. Those adapters also need their library item getters turned into property access, and `NetworkCallback<File>` used as an interface rather than a class.

A test should check two things:
- The radio button's checked text colour equals `getMainColor()` and its unchecked colour keeps the earlier text colour.
- A `GradientDrawable` background gets a 1dp stroke in the theme colour.